On the earning history screen, some history types (for example the daily login history) show "no data" even when the server returns rows. Those replies carry their rows only in the data list and leave the wallet list empty. Users should see their history whatever list it arrives in.

Today the page handler takes historyModel.getWalletList() unconditionally, adds it to items and uses its size for notifyItemRangeInserted. For types whose reply (as GetEarnedPointHistory_Async probably hands it in) has rows only under "data", the wallet list is null or empty. The screen stays on the empty animation, or addAll fails on null. The fix is to pick one source per page: the wallet list when it is non-null and non-empty, otherwise getData(). I then add that list and report the insert with its size, so the adapter range matches what was appended. I'd rather choose per page than merge both lists, since a reply presumably fills one or the other. If both are empty, nothing is added, as before. If getData() is null as well, addAll would still fail, so that path needs a look.

A test should feed showHistory a reply with only a "data" array on the daily login type. It should check that items grows to one and the list becomes visible.